Several internal singleton objects that hold the app's reusable composable lambdas mark every property with an explicit public modifier. Examples are the intro screen's repository hint, its dialog contents and its external link icon, plus the matching holders for the settings, home and bed screens. In Kotlin, public is the default, so the modifier is redundant noise. Linters and the IDE probably flag it, and it makes these holders read differently from the rest of the code. The wanted outcome is a cleaner declaration style with no change in behaviour or visibility.

Right now each property in these internal objects carries a public modifier. In this file that covers selectReposHint, noReposDialogContent, customProfileHeader, customProfileItem, noProfilesDialogContent and externalLinkIcon. The same pattern appears in the settings, home and bed screen holders. Because the enclosing object is already internal, a public member cannot actually be reached from outside the module. The modifier adds nothing: public is Kotlin's default, so dropping it leaves the effective visibility exactly as it is.

The simplest fix is to delete the word public from every such declaration and change nothing else. The lambda bodies, their types, receivers and KDoc comments all stay the same. I could instead mark the properties internal or private. That would be a real visibility change, though, and private would break any call sites in other files that use these singletons, so it is not what I want here. I also do not want to change how the lambdas are stored. Some are deliberately kept as separate instances even when their bodies match, such as the two gear icons and the two secondary-colour text lambdas. Merging them would go beyond this cleanup.

The same edit has to go into every holder object so the style stays consistent. That means the intro, settings, home and bed screen singletons. One edge case matters: if the project runs in explicit API mode, removing public from a public declaration would fail the build. These members sit in internal objects, though, so the explicit API rules probably do not require a modifier here. That is still worth confirming with a compile. No behavioural test is needed. A successful build, and perhaps a lint check that reports no redundant modifiers, is the right thing to pin down.